Ad unit IDs fetched from remote config don't reliably reach the ads. The remote-config listener saves them into one ad-settings holder, while the splash screen and the other screens read a different one. An updated ID can be stored in preferences and still never be used until some later path copies it over. There should be a single place for the five ad unit IDs (native banner, native, small banner, interstitial, app open). Remote updates, stored values and ad loading should all go through it, so a changed ID takes effect right after the fetch.

Right now `RemoteConfigListener` reads five keys from `activity.remoteConfig`: "google_native_banner", "google_native", "google_small_banner", "google_inter" and "AppOpen_Ad". For each one whose value differs from the current field on `i9.AdConfig`, it sets the field and commits that one key to preferences. After all five it calls `i9.AdConfig.refresh(activity)` and `activity.refreshAds()`. The splash activity, though, imports `ads.AdConfig` and seeds its ids from the same preference keys. So the app probably has two or more holders for the same values, and the listener writes to one the screens may not read. That split is the cause. The listener itself is fine; it just targets the wrong class.

I'm consolidating on one class in `app.config`. Its fields are `nativeBannerId`, `nativeId`, `smallBannerId`, `interstitialId` and `appOpenId`, and its `loadAds(activity)` reloads the app-open ad through `App_class.instance.openAppAds`. The start, connection and main screens already load with `AdConfig.nativeId`, and the splash screen seeds `appOpenId` from preferences. Pointing the listener at the same class closes the loop.

I could keep `i9.AdConfig` and forward into the new class. That would leave two names for every id and two refresh paths, and that duplication is exactly what caused this. In this listener the change is mechanical: the import, the five field names and the final call. The preference keys, the compare-then-commit structure and the per-key synchronous `commit()` all stay as they are.

On edge cases: the loop still writes only changed ids, and the reload still runs when nothing changed. That matches the current behaviour, which `loadAds` keeps since it reloads the app-open ad on every call. Each value is built as "" plus the remote value, and that string is compared against the stored field. I'm not changing how an absent key is represented. Every remaining user of `i9.AdConfig` and `ads.AdConfig`, and whatever `refresh` did beyond reloading, still needs a look before those classes go away.

A test should pin down three things after a fetch with new values. The consolidated fields hold them, preferences contain them under the same keys, and the app-open ad is reloaded. A fetch that matches the current ids should write nothing.